Several word classes store the value returned by getFlags in fields named priority, start or length. WordBuilder also passes its accumulated values into ChainedWord under mismatched names. This makes the code misleading to read and easy to misuse. The fields and parameters should be named for what they actually hold, with no change in behavior.

In SpanWordList, the constructor takes a parameter called priority, stores it in a field of the same name, and getFlags simply returns it. FixedSpanWordList does the same thing. ChainedWord calls the value start, even though its own comment explains that getStart and getEnd report lengths, not this field. MultiSyllableSimpleZhWord stores the result of flagsFor in a field named length. WordBuilder is the worst case. It puts combineFlags into minLength, isSimple into variable, the min syllable sum into priority and the max sum into offset, and then passes them positionally to ChainedWord. The values arrive in the right slots, but no name says what they are.

I am renaming throughout, not just adding comments, because the names themselves are what mislead. Everything becomes flags, simple, minLength and maxLength. The stale comments are also fixed, such as the one that mentions lengthOf. Since this is a pure rename, argument order must stay the same. A test should confirm that getFlags, isSimple and the length bounds of a ChainedWord built by WordBuilder match what they were before.